The lists overview screen does not compile against the classes it uses. It refers to members that do not exist under those names: the selection flag on a group item, the subscription check, the paywall intent factory, the product-list constructor, the list field of a list-with-products result, and two unclear calls on the Room database builder. The screen should build and keep its behaviour: selecting stored lists, sharing and deleting them, creating a list for subscribers, opening the paywall, and reading lists from the database opened on the main thread.

The activity already has the right logic. In edit mode a tap toggles the selection on a stored list (id above 0). The add tile (-1) either shows the create dialog or falls through to the paywall path, depending on the subscription check. Share builds a text from every selected list and its products. Delete removes every selected list by id. The trouble is that almost every call into another class uses a name that does not match what that class offers, so the file fails to compile.

Going through the references, each has a correct name elsewhere in the project. The group item exposes its flag as isSelected, probably a boolean getter pair, not selected. The subscription manager is reached through instance, and its state is a property isSubscribed, not a shared.isSubscribed() call. The paywall helper builds its intent with createIntent. The list-with-products result names its list productList, which matches getProductList() in the new database test. The builder chain ends in .c().d(), which is unclear. From what the rest of the code does, it has to mean allowing main-thread queries and then building. The new test opens the same database that way.

For ProductList I am dropping the named arguments listId = and name = and passing the id and title by position. The test constructs it as new ProductList(0, "Einkauf"), so the order is id first, then name. Kotlin probably cannot use named arguments here because the class is probably declared in Java. I would rather fit the call sites to the real class than add a Kotlin constructor or rename fields in the entity, because the database test and other callers already use the present shape.

The behaviour must stay exactly as the comments describe. Favorites (0) and the add tile (-1) are never marked, because the toggle is still guarded by groupId > 0. When nothing is selected, share still sends an empty text. A missing list still gives an empty name through the Elvis fallback. Delete still builds a ProductList holding only the id and the name, and Room matches the stored row by its key. New lists still get a random id from Random.nextInt(799999) + 2. The database is still built before createGroupItems runs, so the path with a null database only matters if building fails.

Other files have the same kind of broken calls and get fixed alongside this one. The product activity has the builder chain and snackbar calls with unclear names, plus share and colour helpers. The ingredients activity imports sortIngredients from the wrong place and uses named arguments on the tabs controller. I still need to check that no other Kotlin caller uses shared, newIntent or the selected property on group items.

The new Robolectric test pins the database side. It opens CoreDatabase with allowMainThreadQueries().build(), inserts lists positionally, and links products through cross refs, where a duplicate ref must not double-count. It also renames a list and reads it back through getProductList().getName(). Finally it checks that deleting with a ProductList carrying only the id and a throwaway name leaves one list. That last check is what the delete button relies on. Building the module then confirms the renamed calls in this activity resolve.